The example agent inserts a flight record that looks made up: the passenger ID is "ID" plus a run counter, the name is the logged-in user's, cities are airport codes, and dates are today. It should insert the same trip as the README's sample order so the two match.

Right now the example builds a FlightsInfo whose passenger ID is "ID" + run and whose passenger name comes from user.getFullName(). The start and end addresses are the codes "CAN" and "PEK", and both dates are today's date formatted through DateUtil.toString(now, "yyyy-MM-dd"). Each run therefore produces different data that doesn't line up with the README's sample order. I'm fixing the values rather than deriving them. The passenger becomes 张三 with ID 440100198001010011, the cities are written as names (广州, 北京), and start and end date are both 2026-05-01. Flight number, times and cost stay as they are.

I'll leave a short comment pointing at the README trip. The `now` variable and DateUtil may still be used elsewhere in the method, so I need to check before touching their declaration or imports. The same goes for `run` and `user`. A quick check is that insertFlightsInfo stores these exact strings, including the Chinese characters, without any encoding loss.